The hand-written Moshi adapter for VodDetail declares its list adapters and the local variables it fills while reading as lists of nullable elements: episodes, related videos, season videos, actors, detail actors and directors. The model probably declares these as lists of non-null elements, so the types the adapter holds do not line up with what it hands to the model. The adapter's declared types should match the model's field types exactly, so the code checks cleanly against the model and parsed VodDetail JSON stays the same.

Today the VodDetail adapter keeps several list adapters typed as JsonAdapter<List<X?>?>: one each for Episode, RelatedVod, SeasonVod and DetailActor, plus one for String that serves "actors" and, judging by the local `directors`, probably also directors. The locals filled in the read loop (`episodes`, `relatedVideos`, `linkVideos`, `actors`, `detailActors`, `directors`) use the same element-nullable types. The genres adapter, by contrast, is already JsonAdapter<List<SeasonVod.Genre>?>, and its local is List<SeasonVod.Genre>?. So the file is inconsistent with itself, and most likely with VodDetail. If VodDetail declares these fields as List<Episode>? and so on, passing a List<Episode?>? into the constructor is a type mismatch that needs a cast or will not compile cleanly.

The fix I want is to make the declared generic types match the model. I change each adapter's type parameter from List<X?>? to List<X>? and change the matching locals the same way. The runtime construction stays the same: each is still built with Types.newParameterizedType(List::class.java, X::class.java), emptySet(), and the same JSON name. Because generics are erased, Moshi returns the same adapter object either way. Only the static type the compiler checks against changes. The other way round would be to widen the model's fields to element-nullable lists, but that would push null checks onto every consumer of episodes, actors and the rest, and genres already shows the non-null element form. I need to confirm VodDetail's actual declarations before I commit to a direction. Related adapters need the same per-field alignment, and for at least one field (the TV channel audio config list) the model wants the element-nullable form. So the rule is "match the model", not "strip every question mark".

I leave the property names like `nullableListOfNullableEpisodeAdapter` as they are. They now describe the types less accurately, but renaming them would touch every call site in fromJson and toJson for no change in behaviour. That naming is still worth a later look.

One edge case needs thought. Moshi's collection adapter delegates each element to the element adapter, and for a class type that adapter probably accepts JSON null. So a payload like "episodes": [null, {...}] could still produce a null entry inside a list now typed as non-null elements, and it would only fail later, where a consumer touches that element. Changing the declared type does not add a check for this. I want to confirm whether the backend ever sends null elements in these arrays, and whether a consumer would trip on one.

A test should deserialize a VodDetail payload with each of these lists absent, explicitly null, empty, and populated. It should assert that the resulting fields are null, null, empty and the expected elements. It should also check that serializing the object back gives equivalent JSON for those lists. A case with a null element inside an array is worth adding too, so the current behaviour for that input is recorded rather than assumed.